The home redirect test seeds a pending comment redirect with comment id 1 while pointing the product redirect at product 3. It should instead use a review id that fits product 3 and check that the product detail screen receives it.

The test sets several pending redirects in prefs, including currency, other user profile 2, comment redirect and product 3. After each pause/stop/restart/resume cycle it waits for the expected fragment. For the comment case it checks that ProductDetailFragment gets productId 3 and a reviewId equal to the value passed to setRedirectCommentId, then that shouldRedirectToComment is cleared. Today that value is 1, which probably does not correspond to a review on product 3 in the test data. If so, the test pins down a pairing the app would not really produce, and it could break if the redirect handling or the fixtures start checking that the review belongs to the product. I still need to confirm this against the fixtures.

The fix I want is the smallest one. I change the seeded comment id to 3 and make the reviewId assertion expect the same 3, leaving the productId check and the cleared flag check untouched. Changing the fixtures or the app code is more than this needs, and no other file should have to move. The test should still show that the comment id given in prefs reaches the fragment arguments unchanged, and that the comment redirect fires only once.